The gift-centre remark dialog's callback interface is getting clearer method names for its confirm and cancel events, and the reality gifts screen must keep compiling and behaving as before. Its generic names are easy to confuse with standard dialog callbacks.

The reality gifts screen sets an anonymous GiftCenterRemarkDialogFragment.RemarkCallback on the remark dialog. It overrides onConfirm, which dismisses the dialog with dismissAllowingStateLoss and then handles the GiftRealityBean, and onCancel, which only dismisses. Names like onConfirm and onCancel match common dialog and listener methods, so it is hard to tell which contract a class is implementing. The interface is probably being renamed elsewhere, and because both methods carry @Override, this screen will not compile until it follows.

I will rename only the overriding methods and leave their bodies alone, so dismissAllowingStateLoss still avoids throwing after state has been saved and the confirm logic is unchanged. I could add the new names and leave the old ones as delegates, but that keeps the ambiguity in place. Any other RemarkCallback implementers still need a check. A test should confirm that confirming dismisses the dialog and handles the bean, and that cancelling only dismisses it.